Intent extras, result extras, request codes and result codes are passed between the app's activities as bare literals. Examples are "extraSwatch", "extraRefSwatch", "folder", "disabledId", request code 121, and result codes 10 and 11. Each literal is repeated on both the sending and the receiving side. A typo or a one-sided rename breaks the handoff without any warning, and a reader cannot tell which activity a key belongs to. I want every one of these keys and codes defined once, by the activity that owns it, and used from there everywhere else. The values and the behaviour must stay exactly as they are now.

In ColorDataActivity, every launch spells out its keys inline. The SideBySideActivity intents use "extraRefSwatch", "extraComSwatch", "extraDisableRescan", "extraHideMatchPercent" and "extraScanMatchTitles". ColorActivity gets "extraSwatch". VisualiseActivity gets "extraImgId" and "extraColor". VisualiseSelectActivity gets "extraColor". FolderSelectActivity receives "disabledId" and returns "folder". The scenes asset directory is the literal "scenes". onActivityResult compares the request code against the raw number 121 to react to the subscription screen. That 121 only makes sense because BaseActivity also passes 121 to startActivityForResult when it opens ChooseSubscriptionActivity. Nothing ties those two numbers together except that they happen to match.

The root problem is that sender and receiver agree by coincidence rather than by reference. The same holds in the other activities. CollectionActivity and CapturedColorsActivity branch on 10 and 11 for the "updated" and "deleted" results from ColorDataActivity, and CapturedColorsActivity reads "resultSwatch". Comments like "10: swatch was edited, 11: swatch was deleted" are the only documentation of what those numbers mean.

My approach is to make the activity that owns a key or code publish it as a public static final constant, and have every caller reference it. That means SideBySideActivity.EXTRA_REF_SWATCH and its siblings, ColorActivity.EXTRA_SWATCH, VisualiseActivity.EXTRA_IMG_ID and EXTRA_COLOR, and VisualiseSelectActivity.EXTRA_COLOR. For folders it means FolderSelectActivity.EXTRA_DISABLED_ID and RESULT_FOLDER. ChooseSubscriptionActivity gets REQUEST_SUB, and VisualisePagerAdapter gets SCENES_DIR. ColorDataActivity itself exposes EXTRA_SWATCH, RESULT_SWATCH, RESULT_UPDATE and RESULT_DELETE for its callers.

I could put everything in one shared constants class, but that loses ownership: a reader would no longer see from the name which screen consumes a key. Keeping each constant on its target activity also matches the existing naming pattern, where ColorDataActivity already has REQUEST_FOLDER_SELECT. Using this file needs a new import of ChooseSubscriptionActivity from the account package.

The main risk is value drift. Every new constant has to hold exactly the old literal: the same strings, 121 for the subscription request, and 10 and 11 for update and delete. Not every sender and receiver is necessarily converted in the same pass. A key used from a file I don't touch would still use the raw string, and any mismatch would quietly produce a null extra or an ignored result. So I still need to search the whole project for leftover occurrences of these strings and numbers, including the result-setting code inside ColorDataActivity and FolderSelectActivity. The reading activities need the same conversion: CollectionActivity, CapturedColorsActivity, CollectionsActivity, CompareColorsSelectActivity and BaseActivity, where the idle timer value 300 also becomes a named Cube constant.

The existing comment in onActivityResult still says the folder comes back in the "folder" extra. That stays true as long as RESULT_FOLDER keeps that value. There is one thing I am not changing: onActivityResult reads the folder extra without checking for a null data intent. That code path is the same before and after this refactor.

A test should pin each constant to its previous value, so that a later rename of one side cannot slip through. Where feasible, it should also round-trip an intent. For example, build the SideBySideActivity intent from ColorDataActivity and confirm the receiver finds both swatches. Likewise, return a RESULT_DELETE from ColorDataActivity and confirm CapturedColorsActivity removes the swatch.